An AWS failback job doesn't work properly today. This shows up when the job's sources are the failed-over replica AMIs saved through the console's job editor. Failing back should stop each failover instance, launch a new instance in the region, take the replica out of failover, and let the replication keep running. Right now it switches to the wrong machine.

Today getSwitchTargetVmVid returns the context's failover target vid whenever one is set. Otherwise it picks the source VM for a failback and the replica for a failover. For an EC2 failback, though, the context's failover target is the failover instance the failback copies from, not the instance it launches. A failback that has one therefore "switches" back to the instance being stopped. I'll honour the recorded failover target only when the job type isn't REPLICA_FAILBACK, so a failback always resolves to getSourceVmVid. The doc comment should say why. Other failback paths may also set the failover target, so those callers probably need a look.

Other pieces are needed too. SaveJobOperation must accept virtual machines as sources for REPLICA_FAILBACK jobs as well as failover jobs, so the editor-saved AMIs are kept as objects. The discovery-item loads in stopInstance and FailbackReplicationDataCopy should use Hibernate.initialize rather than a getId call. A test should fail over both replica AMIs and then fail them back. It should check that both failover instances are stopped, that each replica is out of FAILOVER, and that each job object's source is a new running instance that isn't one of the failover ones. Finally, the replication job should still succeed.